The terms and conditions screen schedules a contact lookup three seconds after it opens. If the user presses the close button before then, the lookup still fires: a network request goes out and its dialog appears even though the screen is gone. The request queue that screen creates is also never shut down. Closing the screen should cancel the pending lookup and release its queue, so nothing runs or shows up afterwards. Other screens that own a request queue should clean it up the same way.

Right now onCreate builds a fresh Volley queue for this activity, and then calls new Handler().postDelayed with a Runnable that adds a JsonArrayRequest to that queue after 3000 ms. The Handler is anonymous, so nothing holds a reference to it and the callback cannot be removed. The close button only calls finish(), and its comment already admits the lookup is not cancelled. So if the screen closes inside those three seconds, run() still executes on the main looper, the request still goes out, and its dialog is shown over a dead activity. That can crash or leak the context. The queue is also never stopped.

I plan to keep the Handler in a field and override onDestroy. There I call removeCallbacksAndMessages(null), which drops the pending Runnable, and then stop the queue through the shared Utils.stopRequestQueue helper that the other activities and fragments are adopting. I put the cleanup in onDestroy rather than in the button's onClick because back navigation, or the system finishing the activity, would skip the button. onDestroy covers every way out. The Handler is assigned in onCreate before any destroy can happen, so the field is set by then. If the request was already queued when the screen closes, stopping the queue should take care of it, assuming the helper cancels or stops queued work. I still need to confirm that in Utils.

The comments near the queue creation and the close button need updating so they no longer say the lookup survives closing. A test should finish the activity before 3000 ms, then check that no request is enqueued and no dialog appears.